On the lyric picker screens, tapping a bundled lyric can copy the wrong lyric text, because the lyric is looked up by the matched song's index. If the copy fails, the progress dialog stays up and blocks the screen. Both screens need fixing.

Today the item click handler in Change_Lyrics loops over songFiles to find the song whose name contains the clicked lyric name without ".txt". It stores that index in requiredPosition and passes it to both copySong and copyLyrics. copyLyrics then opens "lyrics/" plus lyricFiles at that index. That index comes from the song array, so it is applied to the wrong lyric list, and the text copied can belong to a different entry. I'll have copyLyrics take the clicked position directly and read the asset name from lyricNames.get(position), the same list the song match already uses. copySong keeps requiredPosition. Sel_Lyrics has the same mix-up with selected and needs the same fix.

Separately, when copying the mysong.mp3 asset throws, the catch only logs the error. play_popup is never reached and progress stays showing. I'll dismiss progress in that catch on both screens. A test should make the temp folder unwritable, click the first list item on each screen, and assert that progress is no longer showing.